The login screen can crash when a request finishes after the user has already left it. In several response handlers, such as the verification-code request and the login results, an empty server message makes the presenter fall back to a localized string taken from its stored context. If that context has been garbage-collected, the call fails with a null pointer. We want these failure paths to fail quietly: no crash, and the toast or callback still runs with whatever message is available. Late network responses are common on slow connections, so this matters.

In LoginPresenter's response handlers, an empty getResultMsg() means we fill in a default message with mWeakReference.get().getString(...), using R.string.weibosdk_toast_login or R.string.data_fail. The guard checks only that mWeakReference itself is non-null. But a WeakReference can be present while its referent has been collected, which happens when the view goes away before the network call returns. In that case get() returns null and getString throws, so a late response crashes the app instead of just showing a toast.

The fix is to also require mWeakReference.get() != null before dereferencing, at every place this fallback appears. I count five of them. In the code request, one sits on the limit-code branch and one on the generic else branch. In the login result, one sits on the limit branch and one on the else branch. The last is in the later handler's else branch. I could store get() in a local once and check that. That avoids calling get() twice and a theoretical collection between the two calls. But the one-line condition change matches the existing style and keeps the scope small. It is also unlikely to matter in practice, since an object still in use by this handler is strongly reachable during the call. I'll apply the same condition everywhere so no site is left behind.

With a cleared reference, info or msg simply stays empty or null and flows on to ToastUtils.showToast and the result-view calls as before. I should probably check that showToast handles a null or empty string without throwing. I should also check that mResultView doesn't have the same late-callback problem, though that is outside this fix. A test should use a presenter whose weak reference has been cleared. It should feed each handler an unrecognised result code and a limit code, both with an empty message, and assert that nothing throws. It should also confirm that the fallback string is still used while the context is alive.